When a certificate has no teacher, the teacher's recommendations page hides the teacher card and stays blank, with no explanation. The page's error line should say that the certificate has no teacher, so the user does not take the empty page for a failure or a loading problem.

In TeacherInfoConsumer.accept, the CertificateInfo's teacher drives the page. tagsLazy is set to whether a teacher exists, which hides the card when there is none. The search state is set to true only when there is a teacher whose getTeacherViewProgramAllowed() is true, and checkedState follows the search state. Nothing sets the page's error text, so a missing teacher just leaves the page empty. The cause is not a failed request. The certificate simply has no teacher, so no existing error path fires.

I'll set errorLazy in the same consumer, next to tagsLazy, so both come from one null check. When the teacher is null it gets a new string resource, teacher_recommendations_no_teacher, read through target.getContext(). Otherwise it is cleared to null, so a message from an earlier emission doesn't stick. That needs the R import and the new string in resources. A test should sign in as the teacherless certificate, open the third recommendations tab, and check that errorText is shown with that exact string and that tagsCard is hidden.